The onboarding preview fragment, along with several other screens, does its null and initialization checks through a helper class called `Oz`, using one-letter methods such as `e`, `d` and `u`. Nobody reading these call sites can tell which check is meant or what fails when it trips. I want these checks written with the standard Kotlin runtime helpers, named for what they do. Behaviour and messages should stay the same. This matters because these paths guard the video player and view model, and anyone debugging a crash there needs to read the checks without guessing.

Right now the fragment relies on `Oz` in three ways. `Oz.e` checks incoming parameters such as `inflater`, `outState`, `view` and the waveform `data`. `Oz.d` checks values the fragment gets back from calls, such as `findCachedViewById` results, the player from `PlayerFactory.newSimplePlayer` and the `isMixDone` value in the observer. `Oz.u` reports that `mVideoPlayer` or `mViewModel` was read before being set. The sibling files use the same pattern, and `RoomMessagesActivity` also calls `Oz.a` for a string comparison. The name tells a reader nothing, which is the whole problem.

The Kotlin runtime already has named equivalents with the same argument shape. `Intrinsics.checkNotNullParameter` fits the parameter checks, `Intrinsics.checkNotNullExpressionValue` fits the returned-value checks, `Intrinsics.throwUninitializedPropertyAccessException` fits the uninitialized-property reports, and `Intrinsics.areEqual` fits the comparison. I could rename the methods on `Oz` instead. That would still leave a second, opaque copy of functionality the runtime provides, and every file already depends on the Kotlin stdlib through `kotlin.Lazy` and similar types. So I swap the import of `unnamed.Oz` for `kotlin.jvm.internal.Intrinsics` and map each call one to one. Every string argument stays exactly as it is, including the truncated "ExoPlayerFactory.newSimp…, DefaultTrackSelector())" text.

The edge case I care most about is whether `Oz.u` really throws. In this fragment every `Oz.u` call is followed by `throw null`, so the branch dies either way. Only the exception type and message could change, and with the runtime helper it becomes an uninitialized-property exception naming the field. In the welcome fragment's `access$getMViewModel$p` and in `RoomMessagesActivity`, though, nothing follows the call. Its doc comment even says it "still returns the value." If `Oz.u` only recorded the problem, the runtime helper would turn a silent null return into a throw. I still need to look at `Oz.u`'s body to confirm it throws, and I should fix that misleading comment while I'm there. I need the same check for `Oz.e` and `Oz.d`: I should confirm they reject null rather than log it, so the exception kind callers might see stays the same.

The `throw null` statements after each throw helper stay as they are. The compiler doesn't know the helper never returns, but `initPlayer` is a void method, so they are not needed there for definite-return analysis. The control flow around the `recordingViewModel2` and `player3` null checks is unchanged. Each nested else branch keeps reporting the same property name.

Beyond this fragment, every other file importing `unnamed.Oz` has to move over in the same pass. If I don't, the helper lingers and the codebase mixes two styles. Once no references remain I can probably delete `Oz`, but I'll search the whole project first, including any reflection or keep rules that might mention it.

For tests, I want to pin the observable behaviour. Calling `onCreateView` or `onSaveInstanceState` with a null argument should fail with an exception whose message names the parameter. Calling `startPlayback` or `handleContinue` before the player or view model is set should raise the uninitialized-property exception naming `mVideoPlayer` or `mViewModel`. The normal path should be unaffected: `onViewCreated` shows `includedProgress` and later hides it, and `togglePlayback` flips the `ivPlayPause` selection.